The credit card form presenter factory checks its arguments for null through a helper with an unclear name, `j.e` from `m.v.c`. This is hard to read and hard to trace. It should use the standard Kotlin null-parameter check, as the sibling factories in the payment flow are meant to.

Today `createCreditCardFormPresenter` calls `j.e` on `cardFormTracker` and `billingAddressInput` with the labels "creditCardFormTracker" and "initialStateDataModel". It then builds a `CreditCardFormTrackerBridge` from the tracker and `billingAddressInput.getTokenizationProvider()`. The helper is probably Kotlin's parameter null check, but its name tells a reader nothing. I'm replacing the `m.v.c.j` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. I'm not switching to `Objects.requireNonNull`, because the Kotlin intrinsic keeps the same kind of failure and the parameter-name message. The labels stay exactly as they are, even though they don't match the Java parameter names, so existing error text doesn't shift.

`CreditCardTokenizerFactory` resolves from the same tokenization provider and gets the identical swap. Several other mappers, consumers and factories also use `j.e` and need the same treatment. A test should check two things. First, a null for either argument throws and names the matching label. Second, non-null inputs still produce a bridge wired to the tokenization provider.